A teacher account with no profile picture or no job title can't be loaded at startup. Copying the stored user into the app's globals fails, and the home screen never gets the user's details. Such teachers should load normally, with those two fields left empty.

ConfigUserSaver first writes userData to the database through updateUser. It then copies each field into globalVariableClass using a non-null assertion. If any field is null, the copy throws partway through and the globals stay partly filled. A profile picture and a job title are the fields most likely to be missing for a real teacher, so those two assertions are the probable cause. I will replace them with a fallback to an empty string. I am not relaxing the other fields. Token, daycare code, name, email, key and mobile still have to be present, and failing loudly when they are missing still seems right. The KDoc needs to say which fields may be absent.

Because the database write comes before the copy, the stored user keeps its nulls. Only the globals get empty strings. A test should store a user whose image and job title are null and start the home screen. It should then check that the email, name, key and mobile are copied, and that the image and job title come through as empty strings.